The app's shared helpers for toasts, progress dialogs and the server client sit in a class called p_2, in a package named j.d.a.b.e.p. Their methods are called a and b. Call sites like the download-failure toast can't be read without looking them up. The helpers should live under the app's own utils package with names that say what they do.

At the moment, DownloadCompleteReceiver handles STATUS_FAILED by calling p_2.b(WashApplication.appContext, "Failed"), which shows a short toast. It then passes on the local filename, which may be null, to PdfListFragment.showDownloadNotification. The trouble is that p_2 has two methods called b, told apart only by their arity. One is the two-argument toast. The other is the no-argument Retrofit builder. The a method returns a ProgressDialog. Nothing at the call site says which is which.

I want to move the class to com.zenravik.sardwash.base.utils as AppUtils. Its methods become showProgressDialog, showToast and getRetrofit, and their bodies stay the same. I could add wrappers and leave p_2 in place, but then the confusing names would survive. A straight rename keeps the behaviour identical. Each caller has to switch its import and call. That covers this receiver, PdfListFragment, ExerciseCallback, QrScanFragment, MainActivity and EResourceFragment, which uses fully qualified names. Other callers probably exist too and still need a search.

There is no logic change, so compiling is the real check. A quick manual run of a failed download should still show "Failed".